The live wallpaper builds a new TextToSpeech engine every time it becomes visible. The old engines are never released, so hiding and showing the wallpaper repeatedly leaks speech engines. The wallpaper should keep a single engine while it lives and release it when destroyed.

In onVisibilityChanged, whenever visible is true, the engine assigns a fresh TextToSpeech to mTTS, and its OnInitListener sets Locale.US on success or logs "Initialization failed" otherwise. Each time the wallpaper is shown, the previous instance is overwritten without shutdown(). Those abandoned engines keep their connection to the speech service. The comment even admits that a new one is made each time. The simplest fix is to create the engine lazily: only build it when mTTS is null, and keep it for the life of the engine. I assume onDestroy already calls shutdown on mTTS, but that still needs a look.

I prefer keeping one instance over shutting it down on every hide and rebuilding it on every show, because TTS initialization is asynchronous and slow. Rebuilding would also risk a touch arriving before onInit finishes. One edge case: if initialization fails, the broken instance stays in place and is not retried. A test should hide and show the wallpaper again, call onDestroy, and assert the speech engine reports that it has been shut down.